The version label on the home screen mixes two lookup styles. The text is set through the view binding, but the colour is set on a separately looked-up view. Both should use the binding so the screen is consistent and the unneeded view lookup goes away.

In HomeActivity the version block reads the package's versionCode and sets "Version: " plus that number on binding.txtVersion. It then looks up the same view a second time with findViewById(R.id.txtVersion), stores it in a local TextView, and sets its text colour to R.color.list_view_text_color. That is redundant. The binding already holds a typed reference to the view, and the extra lookup is the only thing that needs the TextView import.

I'll set the colour directly on binding.txtVersion and drop the local variable and the now-unused import. The visible behaviour should not change: same text, same colour, still inside the try that catches NameNotFoundException. getResources().getColor(int) is deprecated, and swapping it for a theme-aware call is tempting, but it is out of scope here. A quick check should confirm the home screen still shows the version label in list_view_text_color.